The track-info listeners and runnables call static helpers on the radio pages named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. Each helper should carry a name that says what it does, across every page that has these helpers.

Today the metadata listener clears the info task through Radio5572.access$5200, which sets infoTask to null. It resets the scroll through access$5000, which sets trackInfoScrollY to 0. It drops the pending item through access$5400, which sets pendingItem to null. The page classes also expose access$3100, which forwards to showTrackInfo. Nothing is broken. The numbered names simply hide intent, and readers have to jump to the page class to learn what each call does. The comments on Radio149863 and Radio243282 even cite these numbers as if they meant something.

I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and showStreamInfo. I'll keep them as static helpers that take the page instance, because the call sites already use that form and the bodies stay the same. A rename is cheaper than moving logic into instance methods. Every page class and every caller has to move together: this listener, the AssetError runnables, Radio76607, Radio241602, Radio4952, Radio88045, and the two comments. Any other callers still need a search. The call order stays as it is, with showingTrackInfo set before showDialog(2). No behaviour changes, so a successful compile plus a quick check that the track-info dialog still opens at the top should do.